The "my other columns" screen needs to move off the old recycler adapter base onto the newer common adapter. Row taps should still open a column's detail, and refresh and load-more should still stop correctly. Today the activity ties itself to the old adapter's generic click interface and calls the swipe layout's unclearly named state methods. It should depend only on what the column list itself offers.

Right now MyOtherColumnActivity implements CommonRecyclerAdapter.OnRecyclerItemClickListener<DataColumnInfo> to handle row clicks. It wraps columnAdapter in a typed HeaderWrapperAdapter<>. When a load finishes, it checks refreshLayout.E() and refreshLayout.C() before turning off refreshing and loading-more. ColumnListAdapter now extends CommonAdapter and wires up its own clicks in onBindViewHolder. It exposes OnColumnClickListener with onColumnClick and onColumnLongClick, and both get the view, holder, DataColumnInfo and position. So the activity should implement that nested interface and drop the CommonRecyclerAdapter import. I'll rename the existing handlers to match. setOnItemClickListener keeps its name, so the registration call probably stays the same. The long-click handler has to return a boolean, because the adapter returns it to the view.

I'll construct HeaderWrapperAdapter without the diamond, on the assumption that it is no longer generic after the adapter change; that still needs a check. I'll call the swipe layout through isRefreshing() and isLoadingMore() in place of E() and C(). I'm assuming those are the same checks under readable names, which I should confirm in SwipeToLoadLayout. The adapter skips clicks when the position is NO_POSITION. Positions reported through the header wrapper may be offset by the header count, so the click handler's index into the data list needs a look. A test should tap a row beneath the header and assert that the right column's detail opens. It should also assert that finishing a load clears both the refreshing and the loading-more states.